Some local variables in the view and adapter code have throwaway names like `r1` and `layoutParams1`. A reader has to trace how each one is used to learn what it holds. They should be renamed to say what they are. This is a readability cleanup only, and nothing drawn on screen should change.

In `onCreateViewHolder` of `GoodsStateAdapter`, the 10dp value from `AppUtils.dpToPx(10)` is stored in `r1`. It then fills the right-hand corner slots of the radii array passed to `DrawableUtils.createRadiiRect` for `vBgMiddle`. The name `r1` hints that an `r2` exists, but there isn't one. It is simply the corner radius, so I'll call it `radius`. I'm giving it a plain, descriptive name instead of folding the call inline. Writing `AppUtils.dpToPx(10)` four times inside the array would be noisier and easy to get wrong.

The same cleanup applies elsewhere. In `BannerViewPager2`, `layoutParams1` becomes `bannerLp`. The rename has to be applied to every use in each method, including the margin assignments and `setLayoutParams`, or the build breaks. These variables are all local, so nothing outside the method depends on them. The array values, colors and dimensions stay exactly as they are, so no behavior changes. A compile plus a quick visual check of the corner rounding is probably enough, since there is no logic here to test.